Logging goes through two parallel facades, the older `commons.Logger` and `AppLog`, with differing method names. The pharmacy email helper still uses `Logger`. It should log through `AppLog` like the rest of the app, so logging stays consistent and `Logger` can eventually go away.

Today `sendPharmacyEmail` checks `pharmacy.email`. When it is null, it only calls `Logger.d(context, …)` with the "hide the button instead" message. No intent starts and `errorHandler` is not called. Otherwise it delegates to `sendEmail`. The only dependency on `Logger` here is that one debug call. I'm replacing it with `AppLog.d(context, …)`, which takes the same tag-then-message shape that other migrated callers use (`AppLog.d(this, …)`, `AppLog.e(this, …, e)`). `AppLog` probably lives in the same package as this file, so no new import should be needed once the `Logger` import goes. I still need to confirm that it compiles.

Behaviour must not change. A null email still only logs, and a non-null one still goes to `sendEmail` with the caller's `errorHandler`. The same migration runs through the AR activity, its view model, the external app launcher and the cooperation parser, where `debug`/`warn`/`error` become `d`/`w`/`e` and the cooperation parser's `Logger.e` becomes `AppLog.e`. `Logger` itself should only be deleted after a search shows no callers remain. A test should pin down that with a null email no activity is started and `errorHandler` is never invoked.